When the deals list screen is recreated, for example by rotating the device, it ends up with two list fragments stacked in the content area. After a configuration change the screen should show exactly one deals list, the same as on first launch.

In onCreate, DealsListActivity always builds a new fragment and adds it to fl_content. That fragment is DealsListFragment or SpecialsFragment, depending on configManager.isDealsListEnabled. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. One fix would be to gate the whole block on savedInstanceState being null. Instead, I'd ask supportFragmentManager.findFragmentById(R.id.fl_content) first, use what it returns if anything, and only add when the fragment isn't added yet. That keeps listFragment pointing at the live instance in every case, which matters if other code in the activity uses it.

Edge case: the config flag could change between launches. A restored fragment then stays even if it is now the other type. I accept that for a recreate. A test should launch the activity, wait for "20% off selected cookware", call recreate, wait for the text again, and assert that exactly one fragment has id fl_content.